When a wedding task is marked finished or unfinished on the detail screen, the view and the list screen switch immediately. If the server request then fails, both keep showing the new state even though nothing was saved. A failed request should restore the previous state on both screens.

Today the finish click handler calls setFinish(true) on MarryCountDownActivity.packs at position - 2. It then calls sendFinishUpdate("1", ...) and swaps the circle views and text right away. The error callback of that request, the method `a` taking a `c_2` and a message, is empty. So a failed request leaves the detail screen and the shared list data saying the task is finished when the server does not agree. The comment in the click handler even says the reply changes nothing.

I want to keep the instant feedback instead of waiting for the server before switching the view. So I put the rollback in the error callback. I work out the previous state from the `finish` argument. If it was "1", the task goes back to unfinished; any other value means it goes back to finished. That way the same callback covers the opposite toggle too, if that also goes through sendFinishUpdate, which I still need to check. The rollback has to touch the same four things the click touched: the packs entry at position - 2, both circle views, and marryDetailIsFinishText. The text is "完成" or "未完成". I also update the handler's comment. A test should fail the request in each direction and check the packs entry, which circle is visible and the text.